The cart adapter's change notifications do not always match how its row count actually changes. Adding an item back after removals reports a change over two rows instead of one inserted row. The list also gets out of step when the adapter switches between its single empty row and real content: removing the last item, adding headers or footers while empty, or replacing the items through the diff path. RecyclerView then shows the wrong number of rows or fails its consistency checks. Every mutation should notify exactly what changed, so the shown rows always match getItemCount().

The test suite checks notifications by recording each observer callback as a string and replaying it onto a list of rows. The observer only records range events such as inserted, removed, changed and moved. A full notifyDataSetChanged() is never recorded, so it cannot be tested. One existing expectation also pins down a wrong behaviour. After removeAt(3) and remove(items.get(2)), adding items.get(1) is expected to give "changed 3,2". That event does not change the count by one, so any RecyclerView that replays it falls behind. It should be "inserted 3,1", and the item at position 3 is still "b".

From what the new test needs, the adapter seems to show one empty row, with no headers or footers, when it holds no items. Headers and footers appear only once there is data. That makes the count jump sharply. One row becomes header plus items plus footer, and back again. Nothing but headers or footers changing while empty should leave exactly one row. Range notifications are easy to get wrong on these edges. They probably report header or footer inserts that are never shown, or a diff result worked out against the item list without the empty row. I want the adapter to say "everything changed" at those crossings. Trying to express an empty-to-full change as exact ranges is more complex, and a RecyclerView handles a full reset correctly anyway. The exact range events stay for normal edits inside non-empty content.

For the test, I record onChanged() as "reset 0,0" so it fits the existing split-on-space-or-comma parsing. In replay, a reset replaces the shown list with placeholders, one per current getItemCount(). The zero count then makes the rest of the loop do nothing. A small helper replays the events since the last check, starting from the known earlier row count. It asserts the replayed size equals getItemCount() and then clears events. This checks that the list stays in step, not which exact events fire, so either a reset or correct ranges pass.

The new test walks the edges. It starts on the empty row, adds a header, a footer and an item, then removes the item. It clears the headers and footers while empty and adds them back while empty. Then it sets a DiffCallback that matches by id and calls setItems with two items, then with none. That covers the diff path both into and out of the empty state. Other adapter callers probably need no change, but that still needs a look.